On the health search screen, a failed search request (network or server error) leaves the refresh and load-more spinners running, with no message shown. A failed first-page search also knocks the page counter below the page it should be on. When several searches overlap, an older reply can arrive late and overwrite the newer results. Failures should stop the spinners and show the failure toast. Paging should stay correct. Only the latest search's response should update the list.

The search callback only overrides onSuccess. A transport-level error therefore never reaches handlerForRefresh, the Fail message is never sent, and the spinners keep going. Inside onSuccess, the non-success branch always decrements page, but that rollback only makes sense when onLoadMore has incremented it. On a plain refresh it pushes page below where it should be. The catch block sends Fail but never rolls page back, so a parse failure during load-more skips a page. I'll override onError to send Fail. Every failure path will use the same rule: decrement page only when isLoadingMore.

For stale responses I'll keep a requestSeq counter in the activity and capture its incremented value as a final local just before execute. Both onError and onSuccess return early if that value no longer matches. I'm choosing this over cancelling the earlier OkGo request because it doesn't depend on tags or on how cancellation is delivered. A superseded reply is simply ignored. One caveat is that a superseded load-more that fails won't roll back its own page increment. Whether that matters probably depends on how the newer request resets page, and it still needs a look. Tests should check three things: an error leads to Fail, a failed refresh leaves page unchanged, and an out-of-order older response is dropped.